This playlist manager no longer matches the shared Playlist loader and expander API that the other radio managers now use. It still calls the old failure check, reads the old modification-time field and uses the old playlist accessor, so it probably fails to build. When it expands a collapsed playlist, it copies category and track type rather than the playlist's title and description.

Right now the load path calls playlistLoader.load, then bails out through isCancelled or isFailed. It computes age from playlistLoader.lastModified and fetches the result with getPlaylist. The sibling managers have already moved to hasFailed, timestamp and readPlaylist on Playlist.PlaylistLoader, so the loader's API probably changed underneath this class. I am renaming the calls only and keeping the logic. The maxAgeMillis check stays the same: a negative age or an age above the limit still sets STALE and returns null, and a cancelled or failed load still returns result without setting a status. The FRESH status and the AudioService.onPlaylistLoaded notification also stay where they are.

In the expansion branch, the expander receives author and imageUrl, which I leave alone. It also receives category and trackType, which the other managers no longer set. Instead they pass title and description along with author and imageUrl, so I copy title and description from the playlist too. The build call already matches. Any other callers of the old loader names in this class still need a look. A test should load a stored playlist and check the STALE/FRESH outcome at the age limit, then expand a collapsed playlist and confirm that its title and description carry over.